In the order-list screen, the field names for coupons are swapped. The accumulated coupon list shown by the coupon adapter is called orderItems. The untyped buffer holding one freshly fetched page is called couponItems. This makes the paging code easy to misread. The fields should be named for what they actually hold, with no change in behavior.

Today OrderListActivity declares `ArrayList<Coupon> orderItems` and a raw `ArrayList couponItems`. The typed field is the full "nouse" coupon list. The initial query task fills it, this load handler replaces it, and the adapter change is signalled on it. The raw field is only a per-page buffer. PageLoadRunnable fills it from either getCouponList or getOrderList, and OrderListMoreHandler copies it into the coupon list or into listItems. So "couponItems" sometimes holds orders, and "orderItems" always holds coupons.

I'm renaming fields only. The typed coupon list becomes couponItems, and the page buffer becomes pageItems. Reusing the name couponItems is risky: any reference I miss would still compile against the other type, or break at the generic cast. So I have to rename every use together, in this handler, the task, the runnable, both handlers and the activity. Any other users of these fields probably need a look as well. The loadCount arithmetic and the size() > 0 guard stay as they are. A test should check that first load, load-more and the cached-page fallback still fill the coupon adapter the same way as before.